When a WiFi map is saved to the database, only its description is written to the map table. The cell granularity and RSSI range are not stored. Those values are needed to interpret the stored map when it is read back, so saving them should be part of the write.

Today, writeWiFiMap(WiFiMap, int, String) runs a REPLACE INTO wifimap_table that lists a column named iUid and binds only the description. It then delegates to the two-argument writeWiFiMap for the rest. iUid is the Java parameter name, and the table's key column is probably uid, so the statement most likely targets the wrong column. It also drops the map's metadata. I will name the column uid and add granularity, minrssi and maxrssi. These get bound from iMap.getCellGranularity() as a float and iMap.getMinRssi() and iMap.getMaxRssi() as ints.

The uid is still concatenated into the SQL, as before. I will leave that alone to keep the change narrow. The schema still needs a look: the three columns have to exist in wifimap_table with matching types. Whatever reads the map back should probably restore these fields too, and I should check that. A test should write a map, read the row, and check that uid, description, granularity and both RSSI bounds match. It should also confirm that rewriting the same uid replaces the row and does not duplicate it.